The movie list fragment no longer fits the base fragment it extends. The project is moving its fragments onto the kongzue BaseFramework conventions, and some sibling fragments are being ported alongside it. This one still uses the old layout annotation, lifecycle hooks, view lookup, context field and navigation helper. Until it follows the same conventions, it probably won't compile against the shared base class. The screen must behave as it does today: the same banners, paged movie list, refresh and load-more, and the same extras when it opens movie details or the main screen.

Today MovieListFragment declares its layout, fgt_ry, through an annotation with an unclear name, k_2. It builds its views in initView() and wires its listeners in setListeners(). It looks up widgets with findView() and passes a context field to the HTTP calls, to Glide and to the layout manager. To navigate, it fills a j.n.a.j.j_2 object through d(key, value) and hands it to n(targetClass, params). Every one of these names belongs to the older base fragment contract. The sibling fragments being ported with it, CardRecordFragment, MovieResultFragment and XxthFgt, are switching to @Layout, initViews(), findViewById(), setEvents(), me, JumpParameter and jump(). So the shared BaseFragment is probably now the kongzue one, and this file has to follow.

The cause is not a bug in the fragment's logic. It is a contract mismatch: the hooks it overrides and the helpers it calls would no longer line up with the base class. Because both hooks carry @Override, any name that no longer exists in the base fails at compile time rather than being silently skipped. That is what I want. A hook that quietly never runs would leave the RecyclerView without an adapter and the refresh layout without listeners.

I'm doing a straight rename-level port rather than adding a compatibility shim in BaseFragment that maps initView to initViews and findView to findViewById. The other fragments already take the direct route, and keeping two vocabularies would only postpone the cleanup. Concretely, the layout annotation becomes @Layout(R.layout.fgt_ry), and the hooks become initViews() and setEvents() with super.initViews() still called first. The findView lookups for xbanner, recyDy and refreshLayout become findViewById. Every use of context becomes me: both JSONPOST calls, the unclear e_2.I helper, Glide.with and the LinearLayoutManager. Navigation switches to JumpParameter with put() and jump().

The behaviour has to stay identical, so I'm keeping everything else as it is. That covers the request bodies, the endpoints banner/getList and movie/getList, the page size of 10, and the refresh and load-more handling. The navigation keys matter most, because other screens read them. The item click must still send "id" from the tapped record and "type" set to category to MovieDetailsAty. The tvXx child click must still send "XXTH" with "1" to MainActivity. category is still read from the "id" argument only when getArguments() is non-null, so it can stay null. That null then reaches setMode, the "position" request parameter and the "type" extra, exactly as it does now. Probably me is non-null once the views are being initialised, but whether callbacks that arrive after detach behave well with it still needs a look.

Several things in this file are untouched by the port. The banner loader and refresh listener still go through XBanner.d_2 and j.r.a.b.g.d_2, the adapter still uses M(emptyView), and those stay as they are. Beyond this file, the remaining fragments on the old contract need the same treatment. It is also worth confirming that MovieDetailsAty and MainActivity read their extras in a way compatible with what jump() delivers.

A test should pin down that the fragment inflates fgt_ry with the banner, list and refresh layout bound. It should check that initViews and setEvents actually run, so tapping a row is handled. Tapping a row should launch MovieDetailsAty with the row's id and the category as type. Tapping tvXx should launch MainActivity with XXTH equal to "1". Finally, the banner and movie requests should go to the same endpoints with the same parameters as before.